The ad listener callbacks in CCBD and the related ad classes use placeholder parameter names like arg0. That makes the handlers hard to read and maintain. Give every callback parameter a name that says what it holds: the click/close/show info, the failure reason, or the ready ad.

In CCBD the anonymous AdViewListener passed to adView.setListener has onAdClick, onAdClose, onAdFailed, onAdReady and onAdShow. Each takes a parameter named arg0, and none of these handlers reads it. onAdClick and onAdFailed call adlayout.invalidateCheckAd(ctx), and the others are empty. I want names that match the types: info for the JSONObject payloads, reason for the failure String, and ad for the AdView. The names should also match the ones used in the sibling classes (SSBD, SHBD, SSMI), so every listener reads the same way.

This is a pure rename. Signatures, types and bodies stay as they are, so the @Override contracts still hold and behaviour does not change. In CCBD nothing references the parameter, so nothing else in this file has to change. Where a sibling does use the parameter, as SSMI does with event.mType and error.toString(), the references and any @param javadoc have to be renamed too. No new test is needed; the build compiling cleanly and the existing behaviour staying intact are enough.